The game screen test in GameJobsTest hardcodes the lap counters. It expects the first stat to read "1" and the second to read total laps minus one. That only holds for one particular session state, so the test breaks or misleads whenever the session has completed a different number of laps. The assertions should follow the session's actual completed-lap count, so the test checks the display logic and not one fixed scenario. A small cleanup goes with it: the level progress bar assertion should use an imported ProgressBar type instead of the fully qualified name.

Right now the stats check asserts the literal "1" for firstStat and `session.getTotalLaps() - 1` for secondStat. That quietly assumes the session has exactly one lap done. The screen presumably shows completed laps and remaining laps. A related service test is also being added that pins down route length, time windows and walked distance, so the session's lap count may no longer be one at this point in the test. I'd rather not guess a new constant. I'll read `session.getLaps()` and derive both expected strings from it: firstStat equals that count, and secondStat equals `getTotalLaps() - getLaps()`.

Deriving both values from the session has a risk: a broken setup that records zero laps could still pass. So I'll first assert `getLaps() >= 1`. That keeps the guarantee that at least one lap really happened before the display is compared. The thirdStat and countText checks stay as they are.

While I'm in the file, I'll import `android.widget.ProgressBar` and use it in the levelProgress cast, which still expects 500. No production code changes for this test. The point is to pin the relation between the session's lap counts and the two stat fields, not a particular number.